The GetClickOkSpaceg request can finish after its screen has been detached from the presenter, for example when the user leaves the screen. The success or failure callback then calls a view that no longer exists, and the app crashes. Late results should simply be dropped.

Right now OnGetClickOkSpacegSuccess and OnGetClickOkSpacegFailure call straight into `view` with no check. As the comment says, the result goes to whatever view is attached when the callback runs. If the view has been detached, `view` is probably null by then and either callback throws a NullPointerException. The fix I'm choosing is to guard each callback with a null check on `view`, so a late result is quietly dropped. Cancelling the in-flight request on detach would be cleaner, but that touches the model layer and the network code. The guard is the smallest change that removes the crash.

The comment also points at a remaining gap: a result that arrives after the view is swapped still goes to the new view. I'm not addressing that here. I still need to look at how detach clears `view`, and at the sibling presenters with the same pattern. A test should detach the view, fire both callbacks, and check that nothing throws.